The two click listeners in the leave-game confirmation dialog in GameBaseActivity name their parameters arg0 and arg1, which tells a reader nothing. Please give them meaningful names so the code is easier to read and maintain. How the dialog behaves should not change.

The confirmation dialog that asks whether the user really wants to leave the game uses two anonymous DialogInterface.OnClickListener instances. The positive "OK" button calls activity.finish(), and the Cancel button does nothing. In both, the onClick parameters are called arg0 and arg1. Those are placeholder names with no meaning. They hide that the first is the dialog that was clicked and the second identifies which button was pressed.

I plan to rename them to dialog and which. Those names match what the parameters hold, so a reader sees their purpose right away. Neither body reads either parameter, so the rename is cosmetic. Finishing the activity on OK and the empty Cancel handler stay exactly as they are. I considered a bigger cleanup, such as lambdas or passing null for the cancel listener, but I'm leaving that out on purpose to keep the change minimal. Nothing else depends on these local parameter names, so no test is needed beyond confirming that the file still compiles.